The list adapter for the full-view content list is hard to read and easy to get wrong. It looks up the layout inflater by passing a bare "layout_inflater" string to getSystemService. Every row view's visibility is set with the magic integers 0 and 8, so a reader has to remember which means shown and which means gone. I want the adapter to say what it means by using the framework's named constants, with no change to how any row looks or behaves. The sibling adapters for categories and albums should get the same cleanup so the adapters stay consistent.

FullViewAdapter builds rows for the full-view list. In the constructor it gets its LayoutInflater by calling getSystemService on the BaseActivity with the literal string "layout_inflater". In getView it shows or hides many views with setVisibility(0) and setVisibility(8). That covers the user name, time, text, avatar, retweet block, retweet image, top-level image, row progress and icon, grid image, title, subtitle, description, the action button, and the load-more row's title and subtitle. The comments already explain that each view is hidden when its field is empty, so a recycled row never shows stale content. So the visibility calls carry real meaning, and the raw numbers hide it.

Nothing is functionally broken. The cost is in reading and in future bugs. 0 and 8 happen to be the values of View.VISIBLE and View.GONE, but a reader can't tell that 8 means GONE rather than INVISIBLE without looking it up. A later edit could easily type 4 and leave empty space in a row. The string passed to getSystemService is also the value of Context.LAYOUT_INFLATER_SERVICE, and a typo in that string would compile but return null, so the cast inflater would fail later.

My plan is a mechanical one-to-one swap. Every setVisibility(0) becomes View.VISIBLE, every setVisibility(8) becomes View.GONE, and the service string becomes Context.LAYOUT_INFLATER_SERVICE. I add an import for android.content.Context. View is already imported. I could instead get the inflater with LayoutInflater.from(activity), which is the more idiomatic call. But that changes the call shape, and the goal here is a behaviour-neutral cleanup that any reviewer can check at a glance. Keeping the same getSystemService call with a named constant gives a one-to-one swap. I also leave the 0, 0, null, 0 arguments to displayImage alone. They are not visibility values, and I don't want to guess at their meaning as part of this cleanup.

The one edge case is making sure I only replace integers that are really visibility arguments. Every 0 or 8 I touch is the argument to setVisibility. Other literals in the file must stay as they are: the dip2px sizes of 32 and 150, the 90 by 90 image size, the action count comparisons (i > 2, i == 1), and the displayImage arguments. The odd/even background logic and the click listeners stay untouched. Nothing about null handling changes either. The userName, time, text and avatarUrl fields are still compared with equals and would still throw on null, as the existing comment notes. That is outside the scope of this cleanup.

CategoryAdapter and AlbumAdapter use the same "layout_inflater" string. I give them the same constant, and add the Context import to CategoryAdapter. AlbumAdapter already calls getSystemService on a context field, so whether it already imports Context still needs a look. I'll also check whether other adapters or views in the project pass raw visibility integers. Those could be cleaned up the same way later.

Since behaviour must not change, a useful test binds a feed item with an empty image URL and one with a retweet, then checks the resulting visibilities. The retweet block should be View.VISIBLE and the top-level image View.GONE. A non-feed row with an empty subtitle should have row_subtitle GONE. The test should also check that the inflater obtained in the constructor is non-null.